Several names in the image download service are misleading or misspelled, and that makes the code harder to read and to maintain. The three getInstance overloads all call their callback parameter "download", even though each takes a different callback type. The local target for a downloaded image is held in a variable named "folder", though it is a single file path. The private helper that clears a name from the in-progress set is spelled "removeFromImagesBeingDownloaed". I want these names to say what the values really are, with behaviour left exactly as it is.

Right now each of the three getInstance overloads takes a parameter called "download". In one it is a TransferCallback, in another a TransferCallbackIntoView, and in the third a TransferCallbackIntoRecyclerView. The name tells you nothing about which callback you get, and it reads like an action, not a listener. In the download method, the File passed to mTransferUtility.download is built from the current show folder plus the filename and ".png", so it is a file path, yet the variable is called "folder". The private helper removeFromImagesBeingDownloaed has a typo, and a search for "Downloaded" misses it.

I am renaming in place, not restructuring. The singleton overloads could be merged or turned into a builder, but that would change the public surface and what callers do. The plan is only to name each parameter after its type (transferCallback, transferCallbackIntoView, transferCallbackIntoRecyclerView) and pass it to the matching constructor exactly as before. I leave alone the fact that a later getInstance call with a different callback gets back the existing instance and ignores its argument; that is outside a naming cleanup. Parameter names are not part of the Java signature, so no callers need to change for those. The "folder" to "file" rename stays inside the method.

The helper is private, so the only call site should be the failure path in the transfer listener, where the name moves from the in-progress set to mImagesFailedToDownload. I will rename both together and grep the file for the old spelling to make sure nothing is missed. I am making the same kind of fix in two other classes at the same time: clearer parameter names in MyGcmBroadcastReceiver's onSendError and onMessageReceived, and in ContainerListFragment.switchToCurrent, where the boolean picks Current over My Events. All of these are pure renames.

No behaviour changes, so a test should only confirm that things are the same as before. The project must compile. Each getInstance overload must still build the instance with the callback it is given. A failed download must still remove the name from the in-progress set and add it to the failed set, so that isImageFailedDownload still reports it.